TaskScheduler's collaborators have unclear names (is2, hp0, gm4), so its constructor and fields say nothing about what a caller must pass or what the scheduler keeps. The session, clock and schedule guard types should carry names that state their roles, so the API reads clearly at call sites and in tests.

Today TaskScheduler keeps a session of type is2, a clock of type hp0 and a scheduleGuard of type gm4, next to a ScheduledExecutorService. The field and parameter names already say what each one is, but the types do not. Each interface's doc comment says the same thing: the session a TaskScheduler schedules for, the clock it keeps, and the guard whose b() is called once when the scheduler is built. The cause is just naming. I rename the interfaces to Session, Clock and ScheduleGuard. I keep the fields, the constructor order and the guard's b() method as they are, because renaming the method too would widen the change for no clear gain.

Every reference has to move with the rename. That includes the Kotlin test, which builds anonymous objects and a SAM lambda for the guard, and it probably includes other callers across the project that I still need to check. The test should keep pinning the current behaviour: building a TaskScheduler calls the guard exactly once. Since ScheduleGuard still has only one abstract method, the Kotlin lambda conversion keeps working.